The screens that reload a list or record after returning from a child screen each hard-code the request code 4112. This happens in the record list, record info, record product, member and customer screens. The same magic number is repeated at every launch site and in every onActivityResult check. If a launch and its matching check ever drift apart, the reload quietly stops happening. These codes should be named in one shared place so they stay in sync across modules.

In RecordActivity, the search button starts /mine/RecordSearchActivity through ARouter with request code 4112. onActivityResult reloads via getCustomerRecordList(level_id, "", record_time) only when resultCode is RESULT_OK and requestCode equals 4112. The same literal pairing appears in RecordProductFragment, MemberActivity, RecordInfoActivity and CustomerActivity, and the comments repeat the number too. Nothing ties each launch to its check except that both sides happen to type the same digits. I will point both sides at one constant in the shared Constants class of the common module, which these modules already depend on for entities and interceptors.

A per-file private constant would be the lighter option, but the value is plainly meant to be one convention across the app, so a single shared name fits better. The value has to stay 4112 so nothing changes at runtime, and I need to check that whatever already uses that name in Constants is not defined differently. The comments should name the constant instead of the number. Other 4112 literals elsewhere in the project still need a search so nothing is left mismatched. The test to pin down is that returning RESULT_OK from the search screen still triggers exactly one reload, and that any other request code or a cancelled result does not.